The app tests cannot drive the main screen through its lifecycle. Once startApp() returns a MainActivity, the test has no way to pause, stop, start or resume it, for example to check that a network failure landing while the app is in the background still shows once the user returns. Tests also need a simple way to let delayed replies land for a set time.

Right now startApp() builds MainActivity with Robolectric.buildActivity(...).setup().get() and discards the ActivityController, so a test only holds the activity. I want to keep the controller in a protected field, mainController, so subclasses can call pause().stop() and later start().resume() on the same instance. The new blog test depends on that: it leaves the screen while a request hangs, waits for the failure fragment, then brings the activity back and checks the "No network" title. Building a second activity would not reproduce this, because the reply must reach the original instance while it is stopped.

startApp() already waits roughly 500 ms by looping waitFor() on the clock so the splash's other replies can arrive. The result list tests need the same kind of timed idle after leaving a screen. So I'll lift it into a static idleFor(millis) built on waitFor(), and startApp() will call idleFor(500). The behaviour stays the same, since it still lets the main looper run until the deadline has passed. The field is reassigned on each startApp() call, so it is only meaningful after that call. Tests should pin that a background failure is visible on resume and that late replies don't change the screen.